In the prop list, unusable props (those with a non-empty remain_other) are greyed out and get the "unavailable" card background. Because rows are recycled, a row that once showed an unusable prop keeps the grey text, the unavailable background and the badge when it is later reused for a usable prop. Usable props then look unusable, depending only on scroll position. Each usable prop should always show the layout's normal text colors and background, with no badge. The sibling prop adapter needs the same fix.

In getView, ShowPropAdapter inflates a row only when there is no convertView. Otherwise it reuses the PropViewHolder from the tag. The remain_other branch sets nameText, durationText, infoText1, infoText2, originalPriceText and priceTextAlt to #999999 and gives cardBg the sel_show_prop_noable_bg background. Judging by the badge handling, it probably also shows the badge. Nothing undoes any of this when the row's next prop is usable. That is the cause: state leaks between recycled rows. PropAdapter3 has the same structure and the same leak.

To fix it, I'll add an else branch that restores the normal look. I'd rather not hardcode a "normal" color, because the layout owns that. So when the holder is created, I'll save nameText.getTextColors() as a ColorStateList on the holder and reapply it in the else branch. Saving the whole state list keeps any pressed or selected variants. In the same branch I'll call setBackgroundResource(0) on cardBg and hide the badge. Two assumptions need a look. The first is that cardBg has no background of its own in the layout, because setting 0 would remove it. The second is that all six text views share nameText's color, because one saved list is used for all of them. If either is false, I'd save per-view colors or the original drawable instead. PropAdapter3 gets the identical treatment using its own view names and drawable.

A test should bind an unusable prop and then a usable prop to the same recycled view. It should check that every affected TextView gets back the layout's colors, the background is cleared and the badge is GONE. It should also check the reverse order, so the grey styling still applies after a reused row.